On the discount image detail page, the loading spinner does not follow the image load. It is hidden when the page starts rather than shown while the picture is fetched, so users get no sign of loading. It should show during the load and go away if the load fails.

Right now the Glide target in ImageDetailFragment overrides onStart() and sets progressBar to GONE there. onStart is Glide's lifecycle start, not the start of the load, so the bar is hidden as the fragment starts and nothing ever shows it while the image is being fetched. Simply flipping onStart to VISIBLE would be wrong too. That callback can fire again on a later lifecycle start, after the image is already on screen, and would bring the spinner back over a finished picture.

So I'll move the work to onLoadStarted(Drawable placeholder) and make the bar VISIBLE there. I'll also add onLoadFailed(Exception, Drawable errorDrawable) to set it GONE, so a failed load doesn't leave a spinner running forever. Both keep their super calls, and the Drawable import is needed. I still need to confirm that the success path, onResourceReady, hides the bar. A test should pin down that the spinner is visible during a load and gone after a failure.